When the VIP-expired notice appears and the user taps the renew button, it opens the purchase screen on its own. This skips the main page's usual routing to the store, and the notice stays open behind the new screen. Tapping renew should send the user to the store the same way the rest of the app's navigation does, and close the notice.

Right now `VipOverdueNoticeDialog` handles the tap on `tvRenewal` by itself. It calls `startActivity(purchaseDestination(...))`, using `purchaseUIState.isVideo` from the activity-scoped `MainViewModel` to pick the destination. It never dismisses. Other screens now ask for navigation through `BaseViewModel.setupClickAction`: `VipPolicySpan`, `ChildProtectPolicySpan` and the store contact entries all work this way. `ClickToPageHandler` on `MainFragment` collects those events, opens OUTSIDE_WEB links in the system browser, routes the rest by `actionType.route`, and then calls `clickToPageActionDone`.

So the dialog should call `setupClickAction(ActionType.STORE, "vip_overdue")` on the same activity-scoped view model. The main page then does the routing. The string probably tags where the request came from. After that the dialog calls `dismissAllowingStateLoss()`, because navigation may run while state is being saved. I still need to confirm that `MainFragment`'s `viewModel` is this same activity-scoped `MainViewModel` instance. I also need to confirm that STORE has a nonzero route, since the handler ignores route 0, and that the layout's renew button has the id `confirmButton`. The binding assignments switch to explicit `setViewModel` and `setMessage` calls. A missing `overdue_time` argument still yields an empty message. A test should check that tapping renew emits one STORE event and dismisses the dialog, with no direct activity launch.